The profile screen's four-argument FullScreenNavigation call, which passes a fragment name and the subscribe screen's model, does not reliably reach the real navigation overload. It needs to open the subscription screen full screen with no options or label.

The wrapper takes fragmentToShow, navOptions as Any?, labelFullScreen as String?, and a NavigateModelToFragmentEntitlementSubscribe?. It ignores the options and label and forwards with two bare nulls in the middle. Because its own second parameter is Any?, a bare null fits the wrapper itself as well as any other FullScreenNavigation overload with a nullable second parameter. So the forwarding call either resolves back to the wrapper, recursing until the stack overflows, or is ambiguous between overloads. Which one depends on how the other overloads are declared, and I still need to check those.

The fix is to give the null an explicit type so the call binds to the overload whose second parameter is NavigateModelToFragmentTripRoute?. That overload probably also carries the subscribe model in its last parameter. I am not adding another wrapper or renaming anything, because callers should keep the same named form. A test should confirm the call returns without recursing and reaches the subscribe screen with navData passed through unchanged. It should also confirm that a null navData still works.